The theme preview sheet breaks when Android recreates it, for example after a rotation or when the app is restored: the sheet cannot be rebuilt, and Apply no longer closes it or updates the keyboard. Also, pressing Apply on a preview opened from an image uri does not save that image as the selected theme. Both should work the same as a normal preview.

ThemePreviewFragment has only one constructor, which takes the context and the sheetClick callback. The fragment manager rebuilds a fragment through a no-argument constructor, so recreating the sheet fails. I am adding a public no-arg constructor. In it, sheetClick does what the theme grid's callback does: it calls dismiss() and then onUpdateTheme() on MyApplication. The lambda reads context only when Apply is pressed. I still need to check that context is set on a recreated sheet, probably in onAttach. I am not saving the callback in arguments, because a lambda cannot be put in a Bundle. The grid's behaviour is simple enough to restate.

Separately, BASE_URL is set only by setKeyboardBackground. So setKeyboardUriBackground leaves it null, or holding an earlier path, and Apply stores the wrong value. Setting BASE_URL = uri fixes this, and I am updating its doc comment to match. Tests should open the preview and recreate the host activity. They should then press Apply on the restored sheet and check that it dismisses and SELECTED_THEME is stored. A second check should cover the uri path.